The category screen's top bar comes up empty. Its back arrow, its "Kategori" title and its search button's icon never appear. ComposableContent looks for these content slots on CategoryList under modes 3, 4 and 5, and finds nothing there. The order detail's title and back icon already exist on FetchResultSink, but ComposableContent cannot pick them up for modes 6 and 7 under the names it reads. Both bars should show their full content, with the accessibility labels "Kembali" and "Cari", like the other screens' bars.

CategoryList is an empty object that extends ProcessingAction, and it is used as the "clear the item screen's error" intent. It has no content slots, so whatever ComposableContent resolves for modes 3, 4 and 5 comes up missing. FetchResultSink already holds HEADER and FOOTER, taken from ForgotPasswordResponseDto.OrderDetailTitle and BackNavButton. ComposableContent reads headerLambda and footerLambda for modes 6 and 7, so those names need to exist too.

For CategoryList I follow the pattern the catalog objects use, ListResponse and ShowToast. I keep a private @Composable () -> Unit for each piece: the auto-mirrored ArrowBack with "Kembali", a "Kategori" Text, and the Search icon with "Cari". I then expose each one as a @JvmField typed as a function of (Composer, Int). Here I spell that type as Function2, which matches a compiled composable lambda with no parameters. The cast is unchecked, so I suppress the warning. Because the fields are built once at object init, every composition gets the same lambda instances. The object still extends ProcessingAction, so its use as an intent should not change, although that is worth checking. The two icon imports go at the top of the file.

For FetchResultSink I could build fresh lambdas. Pointing headerLambda and footerLambda at HEADER and FOOTER is better, because it keeps one instance behind both names and the two cannot drift apart. CachedLambdas probably keeps reading the old names untouched.

A test should render ComposableContent in modes 3, 4 and 5. It should then find an arrow with the description "Kembali", the text "Kategori" and an icon described "Cari". It should also check that headerLambda and footerLambda are identical to HEADER and FOOTER.